When a page layout group is shown more than once, or two groups exist at the same time, the pager misbehaves. Page counts leak between instances, pages from an earlier load pile up, and pages can come back blank or wrong after navigation. The group also ignores the initial page it is configured with. Each group should show exactly its own pages and open on the configured initial page.

Right now numPages is a static field, so every PageLayoutGroupFragment shares one count, and a second group silently overwrites the first one's value. The adapter also depends on that count. I make it a plain instance field so each group keeps its own. When the layout data arrives, the loop appends a fragment per entry in layoutPages to pageFragments without emptying it first. If the load runs again on the same instance, the list grows past numPages and positions stop lining up with layoutPages, which breaks the comment's promise that pager position, list index and JSON index match. Clearing the list just before the loop fixes that. The ScreenSlidePagerAdapter is built on the activity's support fragment manager, but these pages belong to this fragment. Nested pages on the activity manager get tagged by pager id and position, so they can collide with another group's pages or outlive this fragment. Using getChildFragmentManager() ties their lifecycle to the group.

initialPageIndex is already a field but the pager never moves to it. I set the current item right after the adapter and offscreen limit are in place. I pass false so the pager jumps without animating, and I do it before the page-change listener is attached. I'm not sure whether that listener fires for this first selection, so any code that relies on it at start-up still needs a look. The offscreen limit stays at numPages - 1. A test should cover three cases. Two groups with different page counts should each report their own count. A reload should keep pageFragments the same length as layoutPages. A non-zero initialPageIndex should open the pager on that page.